The tests for the activities screens each repeat the same steps by hand. Several of them log in, tap the 我 tab, press 我的活动 and check which activity opened. Some of them seed runs through CompetitionsTest.run, which ties them to a competitions test class. The screen helpers also keep their own copies of code that collects the texts in a view and hosts a lone fragment. Each copy is one more place to fix when the app's navigation changes. The tests should reach these screens and seed data through shared helpers, with no change to what they check.

MyActivitiesTest seeds four runs for the user with CompetitionsTest.run(me, 8000). That borrows a helper from another test class, and it expresses the run only as 8000 with no duration. Next it logs in with Phone.login and clicks linear_home_woBut. It finds Fragment_my_01196 and clicks my_activities. It opens Phone.nextStarted() and asserts that the result is a WodehuodongActivity196. ActivitiesTabTest.emptyMyCompetitionsLeadsToTheCompetitionsPage repeats the same steps in six lines, with the fragment held in a local variable. I will put this path into Screens.myActivities(phone), built on Phone.myTab and Phone.next(WodehuodongActivity196.class). Both tests will then call that one method. The instanceof check is probably folded into Phone.next. That needs a look, so the test does not lose its guard that the right screen opened.

To seed runs I will use Runners.uploadRun(me, 8, 1800) from the start package. It takes distance and time as separate values. I read 8 as kilometres matching the old 8000, and 1800 as seconds. I should check that the signature really takes these units. The four runs must still meet whatever the sign-up and challenge calls downstream need, or sign_up and xl_tiaozhan could fail in a way that is hard to trace. ChallengeEventsTest gets the same swap for its three runs.

After that, MyActivitiesTest no longer needs the imports for Fragment_my_01196 and WodehuodongActivity196. Screens drops collect, texts and host, and its callers move to Phone.allTexts and Phone.host. ActivitiesTabTest also gives up its challenge-tile checks, which its new doc comment hands off to ChallengeRunTest. The tests should keep asserting the same rows and tab contents as before. If they still pass against the shared path, the refactor has kept behaviour.